The publish-post suite is being trimmed, and the dedicated test that checked a post without a title is rejected with "标题不能为空" is going away. The discovery job flow should cover that title check instead, so the behaviour stays tested while the suite gets smaller.

Right now the discovery job test opens PublishPostActivity from the popup and types the title "新帖子" first. It then taps R.id.title_right_text, expects the toast "内容不能为空", and only after that fills the content and publishes. The separate PublishPostTest case that typed content only and expected "标题不能为空" is being dropped. Without a change here, nothing would check the missing-title message. I swap the order: type "今天天气不错" into et_content, tap publish, assert "标题不能为空", then set the title and publish.

Only one field is empty at the first tap, so the toast does not depend on which check the activity runs first. The trade-off is that this flow no longer checks "内容不能为空". I still need to see whether another test covers the empty-content message. The rest of the test stays the same: after the second tap it waits for isFinishing and resumes main.